MessageEffect, like several sibling coroutine blocks in app.screens, is written against unclear short-named types: N1.j_2, U1.f_2, L1.d_2 and e2.v_2. That makes its role as a suspend block hard to see and hard to keep consistent with the rest of the code. It should be expressed in terms of the standard Kotlin coroutine types, with unchanged behaviour.

MessageEffect currently extends N1.j_2 and implements U1.f_2. Its constructor and create take an L1.d_2 completion, and invoke casts the scope to e2.v_2. From their use, these are plainly the suspend-lambda base class, the two-argument function interface, the continuation and the coroutine scope. So I'll switch to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope, imported from kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.

Nothing else moves. The super(2, completion) arity, the fields, create returning a fresh MessageEffect, and invoke running invokeSuspend and always returning Unit.INSTANCE all stay as they are. I'll keep Function2 with raw Object type arguments rather than narrowing it, so invoke's erased signature still matches. The same swap is going into OrderUpdateAction, InitialCountEffect, PhotoCompressor, ConsumePendingAlert, ConsumePendingMessage and others, so the files stay uniform.

Whoever launches these blocks probably passes them as the old function type. Those call sites still need a look to confirm they accept the standard types. A test should check that invoking MessageEffect with a scope and continuation forwards the notice to ScreenState and returns Unit.